The keypad calculator mishandles negative results. After a subtraction such as 1-5 leaves "-4", the leading minus is treated as an operator. Pressing "+" right after typing another "-" turns "-4-" into "+4+" instead of "-4+", and the clear key misjudges where the operator sits. On devices whose language uses a comma as the decimal mark, results come out as "3,50", and "3,00" keeps its decimals. Negative amounts should behave like positive ones, and results should look the same in every locale.

A subtraction in addOrLessCalculation can leave tvCalculation starting with "-". Two places then misread that sign. The tvClear branch finds indexLess with a plain indexOf("-"), so for "-4-5" it reports index 0. That index decides whether the key should go back to the finish text after a delete, so the decision goes wrong. The "+" key branch swaps a trailing "-" with calculationValue.replace("-", "+"). That rewrites every minus in the text, including the sign, so "-4-" becomes "+4+". The fix for tvClear is to search from index 1, as the calculation path probably already does; I still need to confirm that. For the swap I will keep everything before indexLess and append "+". This branch only runs when nothing follows the operator, so indexLess is the last character and the substring keeps the sign and the first operand as they are. The edge case to check is that indexLess in this branch also skips position 0. Otherwise "-4" alone would collapse to "+".

The formatting has a separate cause. java.lang.String.format("%.2f", …) uses the default locale. Where the decimal mark is a comma, the result reads "3,50". The replace(".00", "") step then never matches, so "3,00" keeps its decimals. A later toFloat on that text probably throws as well. Passing Locale.ROOT pins the output to a dot, which fits both the ".00" stripping and later parsing. I prefer this over locale-aware parsing because the stored value is internal arithmetic text, not display text.

Tests should cover four cases. With "-4-", pressing "+" should give "-4+". Clearing "-4-5" step by step should switch the finish text back at the right point. Running "1+2" under a German default locale should give "3", and "1.5+2" should give "3.50".